When the update check gets an answer that lacks the update fields, game initialisation probably stalls, and the player is stuck at launch. A malformed or unexpected update answer should count as "no update", so init goes on as normal.

The update check in ApkUpdata.init covers offer, decline, failed download, install, stored package and no update. I suspect that an answer that parses but lacks the update fields throws while the fields are read, or takes a branch that never reaches the init continuation. Then init never runs. I will read the production path to find which one it is. The fix is to treat missing fields like the "none" case and carry on with init. The other choices are an error dialog or a retry, but both would block the player over a server fault they cannot act on.

In ApkUpdateTest I need no new backend route. I can point FD_UPDATE_URL at the existing FD_AD_URL through FDSDK.setAddress, because that answer is valid but has none of the update fields. I still need to check whether setAddress replaces or merges the addresses, so that init's other URLs survive. The test should wait until the init count reaches 4, which shows that init runs once more after the bad answer.